When the album picker in the add-maintenance screen returns, the photo-processing subscription is not tied to the activity's lifecycle. If the user leaves the screen while images are still being compressed, the work continues and can post events after the activity is gone. The subscription should be disposed along with the activity.

Today the image picker flow calls RxActivityResult.on(this).startIntent(albumIntent), moves the result onto the io scheduler, and maps it. A comment in the map says a loading event is posted there so the loading indicator shows during compression. It then subscribes with a success handler and an error handler that logs and posts MessageEvent 11022. The returned Disposable is dropped. So nothing cancels the chain if the activity is destroyed mid-compression, and the handlers may still run and post EventBus messages for a dead screen. This probably also leaks the activity until the work finishes.

The activity already has a disposables container, probably from BaseActivity, so I wrap the whole chain in disposables.add(...) rather than storing a separate Disposable field. I still need to check that BaseActivity clears or disposes that container in onDestroy. A test should check that destroying the activity during compression posts no further events.